The third-city ride code screens are moving onto a shared base: Wenzhou and the interconnection cities such as the Alipay-based ones. These screens all need the same few things from the app's base fragment, and today it gives them none.

A subclass cannot tell whether the fragment is currently shown, because that state is private. Rx subscriptions started by a fragment have nothing that ends them when the fragment is destroyed. Each screen also repeats its own io/main-thread scheduling and its own HTML-to-text conversion.

Every fragment should get these from the base, so the city screens stay small and consistent.

BaseFragment already works out visibility in changeVisibility. It compares against a private boolean `visible`, then calls trackPageVisible and onVisibilityChanged. A subclass can react to changes but cannot ask for the current state. WenZhouTicketFragment checks `mIsVisibleToUser` before it offers the located-city dialog, so that state is probably kept separately in the subclass. I'll replace the private field with a protected `isVisibleToUser` that changeVisibility updates. Subclasses then read the one value the base already maintains, and its meaning is documented: resumed, not hidden, and the current pager page. Other subclasses that kept their own copy still need a look, so they can switch to it.

For subscriptions, I'll add a CompositeDisposable and clear it in onDestroy, next to the EventBus unregister and presenter detach that already happen there. I'm choosing clear() over dispose() on purpose. dispose() would leave the composite unusable, and anything added afterwards would be disposed at once. clear() keeps it reusable. Tying it to onDestroy rather than onDestroyView matches the fragment's own lifetime. Presenter work goes through detachView, so this covers only subscriptions the fragment owns. A callback that touches views between onDestroyView and onDestroy could still run, so subclasses should avoid doing that.

There are two small helpers. One is a generic ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It is a transformer rather than a static utility, so a chain can use it inline with compose. The other is fromHtml, wrapping Html.fromHtml with FROM_HTML_MODE_LEGACY. It is meant for the popup and tip texts that carry bold, colour and line breaks. That two-argument overload needs API 24, so the project's minSdk needs checking. If the minSdk is lower, it needs a version branch that falls back to the deprecated one-argument form.

Tests should check three things. A disposable passed to addDisposable is disposed after onDestroy. isVisibleToUser follows changeVisibility and ignores repeated identical values, as the early return already does. applySchedulers delivers on the main thread.